The E2EXf post-build configuration header generator is harder to read than it needs to be. It copies the accumulated text into throwaway final locals before every append, and it has an oddly spelled variant-name local, VarintName_1. I want this generator cleaned up in the same naming pass as the E2EXf validator and source generator. The emitted header text must stay byte-for-byte identical: the MemMap sections, the extern E2EXf_Config_<variant> declarations, and the blank and padded lines. Reviewers and future maintainers should be able to follow the generator without tripping over copy variables.

The header generator builds pbConfigTypeContain from a first StringConcatenation. It then adds a trailing newline block and, for each entry in variantList, appends a block with E2EXF_START_SEC_CONST_ASIL_D_UNSPECIFIED, the extern CONST(E2EXf_ConfigType, E2EXF_CONST) E2EXf_Config_ declaration followed by the variant key, and a MemMap include. After that block it appends a line of four tabs. Before each of these assignments except the trailing newline block, the code stores the current string in a final temporary: tempPbConfigTypeContain, TempPbConfigTypeContain, or TempPbConfigTypeContain_1. It then concatenates from that temporary. Nothing captures those temporaries in a lambda or inner class, so they are plain copies with no effect. The variant key local is named VarintName_1, which is both misspelled and oddly suffixed.

I plan to assign builder.toString() directly and to concatenate onto pbConfigTypeContain itself each time. I will also rename the key local to variantName. Java string concatenation evaluates the left operand before the assignment, so every append reads exactly the value the temporary used to hold. Keeping the final copies "for safety" buys nothing here. Building everything in one StringConcatenation would be a bigger restructuring than this pass needs, and it could change where newLineIfNotEmpty breaks, so I keep the separate builders and their order as they are.

The edge cases are an empty variantList and a single variant. In both, the output should be the header prefix plus the trailing newline block, with zero or one extern block. The same pass renames ErrorMeseage to errorMessage and lagCheckErr075 to flagCheckErr075 in the validator, and drops the Fbreak copy in the source generator. A test should generate the header for several variants and compare it against the current output, pinning each extern line, the four-tab separator lines, and the ordering of the variants.